The group-contact coroutine handler is written against opaque short names: `ct4` for the two-argument function interface, `iu2` for the continuation, `vac.a` for the unit value, and `k9b` for the type of the repository's contacts flow. Anyone reading it has to guess what each one means, and it does not match the sibling handlers, which now use the standard Kotlin coroutine and function types. I want this class to read in those standard types too, so that its contract is obvious and consistent with the rest of the codebase.

The handler takes a `GroupRepository`, a continuation and a `mode`. `create` builds a fresh copy for the same mode, `invoke` casts the first argument to `GroupContactDto` or `GroupContactListDto` depending on the mode and runs `invokeSuspend` with the unit value, and the mode-0 body converts the DTO to a domain entity. It then loops on `contactsFlow.getValue()` against the repository's contacts flow. The logic is fine. The problem is the vocabulary: `ct4`, `iu2`, `vac.a` and `k9b` hide what are plainly `Function2`, `Continuation`, `Unit.INSTANCE` and a `MutableStateFlow`. The surrounding classes, such as `ResultDispatchContinuation` and `DtoMappingContinuation`, have already moved to those names.

I will swap the declared interface, the constructor and `create` parameter types, the casts in `invoke`, the unit argument and the local type of `contactsFlow`, and add the kotlin and kotlinx imports. I am keeping the base class `whb` for now, because the sibling classes still extend it and renaming it is a wider job. I will not touch the dispatch on `mode` or the getValue-based update loop.

The risk is type compatibility. `whb`'s `create` and `invoke` signatures have to accept `Continuation`, and `GroupRepository.contactsFlow` has to actually be declared as `MutableStateFlow` for the local assignment to compile. That depends on the other files moving in step, so I still need to check `GroupRepository` and `whb`. Also, `u3e.d(obj)` stays as it is for now.

A test should run both modes through `invoke` and check two things: a single `GroupContactDto` ends up reflected in `contactsFlow`, and the returned value and unit handling are unchanged from before.